The coupon page's JavaScript bridge, `useCouponType`, opens whatever link it is handed, no matter which page is showing in the web view. If the user follows a link from the coupon page to another site, that site can still make the app launch links. Only pages on the same site as the page originally opened should be able to do this.

Right now `useCouponType` in the `AndroidtoJs` bridge parses the string it receives and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It swallows `ActivityNotFoundException` and never looks at what the web view is showing. The bridge stays attached for every page loaded afterwards, so any page the user reaches can use it.

I'll store the launch URL from the intent's "url" extra in `mCurrentUrl` during setup. On each call I compare the host of `mWebView.getUrl()` with the host of that stored URL using `TextUtils.equals`, and I ignore the call if either URL is null or the hosts differ. I could instead detach the interface when navigation leaves the site, but checking at call time is more direct and covers every way of navigating. `@JavascriptInterface` methods run off the main thread, and `getUrl()` should be read on it, so the check and the launch both go inside `runOnUiThread`. The test opens the coupon page and confirms the bridge starts an activity with exactly the given data string. It then loads a page on another host, calls the bridge again and expects no started activity. That probably relies on Robolectric running the posted runnable synchronously.